The fullscreen controller has to know when the video ad has played to its end before it moves on, but the video ad controller gives it no direct way to wait for completion. It should be able to observe finish events only, without sifting through every player event itself.

Today VideoAdController holds playerEvents as a lazily created MutableSharedFlow of PlayerEvent. Anyone who wants to react to completion has to reach into that flow and pick out FINISHED_RENDERER by hand. That couples callers to the full event stream and to the lazy wrapper. The fullscreen controller only cares about the end of playback, so I want to expose a read-only Flow that yields just FINISHED_RENDERER.

I am making it a computed getter that applies filter to playerEvents.value rather than adding a second MutableSharedFlow. That way there is one source of truth, and nothing extra has to be emitted wherever the finish happens. Reading the property touches playerEvents.value, so it creates the shared flow if nothing else has yet. That is harmless. Because it is a SharedFlow with no replay, a collector that subscribes after the finish is emitted will miss it. The fullscreen side probably needs to start collecting before playback ends, and that needs a look. On the fullscreen controller I still need to switch it to collect this property. A test should emit several events and check that only FINISHED_RENDERER gets through.